The earn button's touch handler in the ad list adapter compares the touch action with a bare literal 1, with only a comment to say that means "release". This is hard to read and easy to break. The check should read as a release check without needing that comment.

In AdvAdapter's onBindViewHolder, btnEarn's touch listener reads the Adv from the view tag. In check mode it calls onItemClick when event.getAction() equals 1. Otherwise it calls onEarnClick when getPromotSurplAmount() is non-zero and the action equals 1. The comment explains that 1 is ACTION_UP, which shows the literal does not explain itself. I am switching both comparisons to MotionEvent.ACTION_UP, which means adding the MotionEvent import, and dropping the "Action 1 is ACTION_UP" part of the comment. Behaviour stays exactly the same, because the constant has the same value.

I could switch to an OnClickListener, but that would change semantics; getActionMasked() would not, since an ACTION_UP event never carries pointer-index bits. For example, a click listener behaves differently on cancel. That is out of scope here. A test should pin down that onItemClick fires once on ACTION_UP in check mode, and that onEarnClick fires on ACTION_UP only when the surplus amount is non-zero, with nothing fired on ACTION_DOWN.